The departure card in the search flow still calls the older widget, theme and analytics APIs. The sibling search cards (date, destination) and the search screen now use the current ones: the skeleton loading modifier, the image widget with an explicit fallback, property-style typography, the new chip parameters and detailed analytics events with slugged values. Until the departure card matches, the search screen is inconsistent and the module does not build against the updated APIs. The card should look and behave as it does now, and its departure-checkbox taps should report the same detailed analytics as the other search sections.

This card renders the "from" section of search. Right now it reads the third entry of `offerSearch.items` for its header icon and name. It uses `wakPlaceholder(isLoading = …)` for the loading state and calls typography as functions such as `buttonBoldStyle()`. It builds `WAKChips` with `text`, `onclick`, `checked` and a drawable id, and it sends analytics through `searchTransport` and `searchDepartures`. The neighbouring cards have moved to `searchItems` with `icon` and `label`, to `skeletonGray100(padded = …)`, to `WAKImage(imageUrl = …, content = …)`, to style properties such as `headlineSmallStyle`, and to `toAnalyticsSlug`. The old entry points are going away, so this file has to follow.

Most of the work is a mechanical rename, but a few spots need care. `WAKImage` now takes a non-null `imageUrl`, so I pass `icon.orEmpty()`, and the location drawable moves from `placeholder` into `content`. The chip's icon is now a composable slot rather than a drawable id. The selected chip therefore gets an `Icon(painterResource(R.drawable.ic_check))` lambda, which needs the material `Icon` import. The selected state goes to `enabled = transportTypeList.id == selectedTypeId`. I still need to check that `WAKChips` draws `enabled` as the radio "on" look rather than blocking clicks on the other chips, or none of them can be picked. `selectedItems` becomes `SnapshotStateList<Int>`, which suits the int ids being toggled. `cardType` becomes nullable to match how `DestinationCard` already treats its `type`.

The inline lambdas for chip clicks, row and checkbox toggles, the expand/collapse button and the airport sub-list are long and nearly identical. I'm pulling them into small named callables that take the state they touch. The toggle logic then lives in one place, and the row click and the checkbox can't drift apart. I could have kept the lambdas and only renamed the calls. That would leave three copies of the contains/remove/add pattern and a nested airport loop inside `AnimatedVisibility`. Extracting them also gives a unit test something to call directly.

For analytics on the departure checkbox, the non-On branch now sends `trackDetailedEvent` with event `search_section_click`, section `search:_trip_from`, click type `a:_checkbox`. Click text and click name are the slugged departure and transport names, the label is empty, and the page type is `source`. The expand handler gets `departures!!`. That runs inside iteration over the loaded departures, so it should not be null there, but I'll confirm the call site can't run before loading. I must keep the chip behaviour the comment describes, where `selectedTypeId` is read before `onFilterChange` runs. I also need to decide whether the expand handler still tracks only on expand or on every tap. Whatever it does, the comment at the call site has to match.

Edge cases mostly stay as they are. `searchItems?.get(2)` still throws when a non-null list has fewer than three entries. The comment says so, and the loading guard `offerSearch == null || departures == null` still drives the skeleton on the icon, the header label and the display name. Airport checkboxes toggle only their own ids and never the parent departure id. The checked state is still derived from `selectedItems` on every recomposition.

Tests should pin down four things. Row click and checkbox toggle the same id symmetrically. Toggling an airport leaves the parent departure id untouched. The chip click reports the previously selected type. The detailed checkbox event carries exactly those field values with slugged names. A screenshot or UI check should confirm the skeletons show while either input is null, and that only the selected chip carries the check icon.